The ROM-compatibility helper shared across the widgets goes by the opaque name u_2, and its methods are w, u and y. Readers of drawing, search, switch and preference code cannot tell what these calls check or do. The helper and its methods should get descriptive names, with behavior left exactly as it is.

In this layout's dispatchDraw, the code calls super.dispatchDraw, then u_2.w(canvas, 0), then draws the optional divider rect with dividerPaint. That middle call tells the reader nothing. The same helper appears in RoundRectDrawable.draw, SwitchWrapper, SearchEditText, VSearchViewImpl, EditTextPreference and PopupTextView, so a rename is only consistent if it reaches every call site and import. Adding a wrapper beside the old class would leave two names for one thing. I name the class RomCompat. The canvas call becomes setDrawMode, the view call becomes setNightMode, and the boolean check becomes isRom15OrLater. The comments that mention u_2.u() get updated to match.

Every argument stays untouched, including the 0 passed to the canvas call. The order in dispatchDraw also stays: super first, then the draw-mode call, then the divider. This is meant to be a pure rename with no change in behavior, so a full build is the main check. Existing rendering and compatibility tests should pass unchanged. I still need to find any remaining references to u_2 in the files this pass does not cover.